A user who opens one of their own challenge entries should be able to tap the duet button and get a duet: their entry and the original challenge video stacked together into one clip, which then opens in the duet player. The path from the user's entry details screen is not covered today, so we cannot be confident it produces a playable result. The result must be a single video with both video and audio, 960 wide by 840 tall, matching the source clips' length. Users expect this button to work like the existing duet flow.

The existing duet tests already check that a duet reaches DuetVideoPlayFragment with the right duration and with both video and audio streams. The user challenge details screen has its own tvDuetShare button and probably its own pipeline. That pipeline downloads the user's entry and the challenge video, scales each one, reads the scaled files back, and then stacks them. Nothing checks that end to end. I need to look at UserChallengeDetailsFragment to confirm where it writes the intermediate files and what it passes to the player.

I want an end-to-end test rather than a test of the stacking helper alone. The failures I care about are in the seams: which URL is downloaded for which side, whether the scaled files are read back before stacking, and whether the navigation carries an "outputFile" argument that points at the real result. The test needs a second video and a matching file in the store. The challenge's videoUrl carries a "files/" prefix that the store key does not, so I strip that prefix. The entry is built directly in the store, with its own id, hash and timestamp. The screen has to finish loading before I tap, and I use tvHash1 showing "#Moonwalk take" as the readiness signal.

Under Robolectric the real media metadata cannot be read. So the test has to know where each scaled intermediate is written, wait until the file exists and is fully written, and register its metadata before the stacking step reads it back. The fragment therefore has to expose the two intermediate paths for the test to reach. Nothing else about the fragment's behaviour should change for this.

The test should pin down four things. First, navigation ends in DuetVideoPlayFragment. Second, the output file probes at 960 by 840. Third, the output lasts 3.0 seconds, matching the source clip. Fourth, it contains video and audio streams. If the size check fails, the scaling or stacking parameters on this screen probably differ from the ones in the main duet flow, and that is worth finding out.